The live score detail screen misbehaves in several ways. If the user backs out of the floating ad dialog, the screen stays stuck in one orientation. Tapping the broadcast button before scores load crashes it. Sharing goes ahead even after saying there is nothing to share, and it can attach an old screenshot when saving a new one fails. Pull-to-refresh spins forever when offline. Quick repeated refreshes let an older, slower response overwrite newer data. Embedded child activities are not torn down when the screen closes. Each of these should behave sensibly.

The ad popup is built with `setCanceledOnTouchOutside(false)`, but the back key can still cancel it. The close button's own path probably restores the requested orientation. The back-key path does not, so the activity stays locked. The simplest cover for every cancel path is an `OnCancelListener` on `mAdDialog` that sets `SCREEN_ORIENTATION_SENSOR`. Hooking the back key in the activity would miss other cancel sources. That needs the `DialogInterface` import.

`bobao(View)` reads `sr.bobao_id` and `sr.lun_num` directly. `sr` is only filled in after the fetch thread returns, so an early tap dereferences null. Disabling the button until data arrives would spread state across the code. A guard is simpler: when `sr` is null, show `mToast.loading(this)` and return. The user learns that data is still coming.

In the share method, the branch for "no share URL and event not started" shows the no-share-content toast but then carries on and builds the intent anyway. It needs a `return` after the toast. Further down, the screenshot branch catches `IOException` from `tool.saveFile` and silently continues. It then puts `share_file` into `EXTRA_STREAM`, and that can still point at a previous screenshot. The right outcome is to share nothing on failure, so the catch returns. The comment saying `share_file` keeps its previous value must change to match, because that behaviour is exactly what I'm removing.

The refresh path clears the header and starts a `ScoreFetchThread` only when `NetCheckReceiver.isConn` is true. Offline, nothing ever calls `listview.stopRefresh()`, so the pull-to-refresh indicator never stops. An else branch fixes that. For overlapping fetches, I'd rather not try to interrupt a thread that is blocked in `NetWorkGetter.qingshao_scorelive`. I'll keep a `volatile int fetchSeq` on the activity and bump it on every refresh call, including offline ones, so an offline refresh also invalidates anything still running. Each thread captures the value in a field initializer. That runs at construction on the main thread, right after the bump. Once the network call returns, a thread whose captured value no longer matches just returns before touching `isFirstCheck` or `sr`. The newer fetch owns its own loading dialog and its delivery. The field is volatile because the worker reads it from another thread. Only the main thread writes it, so a plain increment is enough.

One thing still needs a look. When the newest fetch ends through the exception path rather than the normal return, something must still dismiss the dialog and stop the refresh. The early return for stale threads sits only in the success path, before the null check. A stale thread that throws will still run whatever the catch does, and the catch probably should be checked for that. Separately, the activity drives embedded children through `mlam`, a `LocalActivityManager`. `onDestroy` only calls `dismissDialog()`, so the children never get destroyed. Calling `mlam.dispatchDestroy(isFinishing())` before `super.onDestroy()` passes the teardown down to them.

Tests should cover several cases:
- Cancelling the ad dialog with back restores sensor orientation.
- `bobao` with a null `sr` starts no activity and shows the loading toast.
- Sharing with no content starts no chooser.
- A failed screenshot save sends no stream.
- An offline refresh stops the list's refresh state.
- Two refreshes whose first response arrives last leave `sr` holding the second response.